Tapping the playback notification does not open the player screen. The tap intent points back at the service, not at an activity. Tapping it should bring up the player showing the current track list and the song now playing, so users can get back to the player easily.

Right now the notification's content intent is built as an Intent aimed at ExoPlayerService but wrapped with PendingIntent.getActivity. A service is not an activity, so the tap has nothing valid to open. I point the intent at PlayerActivity instead. I also attach the current tracks under constants.TRACKS_KEY and the current index under "keypos", which is probably how the activity normally receives them. The request flag is 0 today. That means a PendingIntent reused for request code 0 probably keeps its old extras after a track change. I switch to FLAG_UPDATE_CURRENT so the extras follow the track now playing.

The existing track-change test in PlayerTest already reaches the notification manager. Before the prev action is fired, I read the saved intent of notification 218's contentIntent. The test should pin down that the intent targets PlayerActivity, that "keypos" is 1 (matching getPosindexlagu at that point), and that the three-track list is carried across.